Several world-generation procedures give their local block-state variables meaningless placeholder names like "hahaha", "aaa" and "dsfsfd". In the level 2 tick procedure, the variable that holds the randomly chosen portal block is called "hahaha". That makes the code hard to read and review. It is hard to tell what the variable holds or why it ends up written at the centre of a spot flanked by walls. Please rename these locals to names that describe their role. Generation behaviour must stay exactly as it is.

In Lvl2xplusObnovitTaktProcedure.execute, a BlockState local named hahaha starts as air. Inside the one-in-a-thousand branch it is set to LEVEL_3PORTAL, LEVEL_1PORTAL or LEVEL_4PORTAL, chosen by two nested Math.random() < 0.6 checks. The nested loops then write it at (x + sx, y + sy, z), with level2wall placed at z + 1 and z - 1 on either side. The variable only ever holds the portal block for that structure, so I'm naming it portal. That matches what the neighbouring comment already describes.

This is a pure rename. I'm keeping every assignment, probability and setBlock call as it is, and the BlockState type and the air default stay too. I'm not reworking the random selection or pulling the portal choice into a helper. Either would mix a behaviour-sensitive edit into what should be a trivially reviewable cleanup. The probabilities are documented in a comment just above and must not drift. I still need to check that nothing else in this method uses the old name, and the compiler will catch any I miss.

The same cleanup goes across the other generators. In Level3genProcedure, aaa and dsfsfd become middleFiller and bottomFiller, with the comment naming them updated to match. In Level4a4genProcedure, aaa becomes tile. In WallGenerator2a2ObnovlieniieTikaProcedure, the double counter aaa becomes distance. Comments that mention the old names need updating too. No test can observe a local's name, so the check is that the project compiles and generation behaves as before, with the portal still appearing at the same rate and place.